The response parsers, including the configuration parser, use uninformative local and parameter names: objectholder, list, s, as, boolean1, toggleitem. The constructor's callback parameter is called requestFailure, although it is handed straight to the base class as the general request callback. This makes the parsing rules hard to read and review, especially the "100002" handling and the force-update check. I want the parsers to read clearly, with names that say what each value is, and with no change at all to what any request returns. The other parsers should get the same treatment so they stay consistent.

The configuration parser builds its results from XML elements using names that say nothing. ObjectHolder instances are all objectholder. The day and group counts sit in list. The trimmed element text is s, its comma-split pieces are as, the parsed Boolean is boolean1, and the version record is toggleitem. The constructor calls its RequestCallback parameter requestFailure, yet it only forwards it to super, so the name probably suggests a narrower role than it has. It is unclear why these names were chosen, but they make the class harder to follow than the logic needs.

The work is a rename and nothing more. The constructor parameter becomes callback. The String arguments to parseText and dispatchText become text. In the private helpers the holder becomes holder and the counts list becomes counts. The split pieces become parts, the parsed Boolean becomes flag, and the ToggleItem becomes item. Method names, their signatures apart from parameter names, and every string literal such as "DayNum", "GroupCount", "NewVersion", "NewVerDescribe", "NewVerUrl", "IsForceUpdate" and "100002" stay as they are. Parameter names are not part of a Java override's contract, so renaming s to text in parseText does not affect the @Override against ResponseParser.

I could tidy the logic while I am here. One example is the null check on flag in parseTextOrFlag, which Boolean.valueOf(String) never makes necessary. Another is the raw List types, which could become generic in this file, as I am doing for the element rows in the activity and heart rate parsers. I keep counts as a raw List and leave the condition untouched. Mixing behavioural or type edits into a rename makes it much harder to confirm that nothing changed. The point here is that a reviewer can check each line as a pure substitution.

The branches whose meaning must survive exactly are in parseTextOrFlag. Text that Boolean.valueOf reads as true marks success. Otherwise, text containing "100002" is split on commas. Three parts put the third part in data, and two parts put the second. Any other count leaves data unset. In every case the message is "100002". Any other text becomes the message. parseBooleanResult gives false for anything other than "true" in any letter case. parseVersionInfo forces the update only when IsForceUpdate parses to exactly 1. It still throws on a missing or non-integer value, as it does today, and the rename does not alter that. The existing comments describing these rules stay beside the renamed code.

The same renames go into the other parsers: the constructor callback, text for the plain-text argument, holder, and descriptive names for rows and model objects. That keeps the family consistent. Subclasses that override dispatchText with its parameter named s still compile, but I should probably rename them too for consistency. Callers that pass the callback positionally are unaffected, and I should still look over any remaining parser classes so none is missed.

Tests should pin behaviour, not names. For parseTextOrFlag, I check "true" and "TRUE" succeed. "a,100002,xyz" and "100002,xyz" should both give data "xyz" and message "100002". Plain "100002" and a four-part string should give no data with that message, and other text should become the message. Also pin the two integers from DayNum and GroupCount in order, the boolean result for "true" versus other text, and force update set for 1 but not for 0 or 2. These should pass unchanged before and after.